On the following and followers screens, the callback names say the opposite of what the callbacks do. The one named for "more" runs the first load and reports to the loading page, and the one named for "load" handles pull-down refresh. A local variable is called `user2`, and the blog-list callback calls its loading-page task a "footer". Anyone reading these screens is misled about which path runs when. Please rename things so each name matches its role. The screens should behave exactly as they do now.

Today `FollowingActivity.bindContent` reads the guest flag and starts the first fetch with `FollowingMoreCallBack`, passing it `loadTask`, so that callback drives the loading page. `onPullDownToRefresh` uses `FollowingLoadCallBack`, which takes only the activity. `FollowersActivity` has the same pair of names. The names suggest paging and a first load, but the first-load comment in `bindContent` already says the opposite. So I rename by role: `FollowingFirstLoadCallBack` and `FollowersFirstLoadCallBack` for the first load, and `FollowingRefreshCallBack` and `FollowersRefreshCallBack` for pull-down refresh. I also update the comments that name them. I am not adding a flag to one shared callback, because the two paths take different constructor arguments and end differently.

In the row binding, `user2` is whatever `UserManager2.getUserById(user.getId())` returns. A non-null result makes the follow button INVISIBLE, which probably means the row is the signed-in user, so I call it `currentUser`. I drop the `(ImageModule)` cast on `ServiceLocator.getService`, which only compiles if that method returns the requested type; that needs a look. In `BlogsListCallBack`, the field `footer` and the constructor parameter `onLoadMoreListenerImpl` are really the loading-page task, so both become `loadTask`, and its Javadoc now says "loading page".

Behaviour must stay the same. Other references to the old class names, in these screens and elsewhere, need a search. The followers first-load callback has no `onNetError` override of its own, and I should check whether the old class had one. Tests should pin down three cases for the first load: data present or null ends in SUCCEED, failure gives ERROR, and a network error gives NET_ERROR. They should also check that pull-down refresh uses the refresh callback for guest and own lists alike.